In the pay-through-credit card list adapter, the show/hide logic for the selected card's amount and check mark uses bare numbers (0 and 8) for visibility. A reader has to decode them through a comment. I want the code to say what it means directly, with no change in behaviour.

Right now onBindViewHolder compares `selected` with the item name, ignoring case. For the matching row it sets tvRentAmt and imgRight to visibility 0, and for every other row it sets them to 8. A comment explains that 0 is visible and 8 is gone. The logic is right, and both branches touch both views, so a recycled holder can't keep another row's state. The problem is only readability: the magic numbers need that comment to be understood, and a slip to 4 (invisible) would be easy to miss.

I'll switch to View.VISIBLE and View.GONE. Those are the same values, so behaviour stays the same. I'll shorten the comment to keep only the part about recycling. I probably need to check that android.view.View is imported in this file. A test could bind a selected and an unselected item to one recycled holder and check VISIBLE and then GONE.